Code across the app gets its root context, shared preferences and debug/env flags from the backend-adapter `MOOContext` (and in places `BkContext`/`IModularContext`). This ties shared helpers to the backend module. Everything should take the application context from the common runtime context type instead.

Today PermissionHelper builds its static SharedPreferences from MOOContext.get().getRootContext() when the class initialises, and its doc comment names MOOContext as the thing that must already hold the root context. BroadcastHelper, WelcomeManager, MoveTaskToBackExecutor, the throwable message helpers and WebViewProxySetting reach into the same adapter class. JukeboxManager instead casts an IModularContext to BkContext. That leaves two ways of getting the app context, and the helpers depend on a backend adapter package. I am moving all of them onto BaseContext in common.frameworks.runtime. Managers take ModularContext, which I cast to BaseContext.

I am keeping each call shape as it is: get(), getRootContext(), getSharedPreferences, env.debug and config.debug. That way the change is a rename and not a behaviour change. I still need to confirm that BaseContext exposes all of these members. The timing rule does not change: PermissionHelper's static initialiser still fails if BaseContext has no root context yet. I am updating the comment to match. Other MOOContext callers that are not in view need a search.

For tests, I would check that preferences written through these helpers (for example the Welcome flag and the Jukebox mode ordinal) persist and read back the same as before. I would also check that register and unregister of broadcasts still work on the root context.